The quiz screen's code has accumulated clutter that makes it harder to read and maintain. Some objects are built and never read, one view lookup is done twice in a row, and `toString()` is called on values that are probably already strings. Several one-use temporaries also exist only to be passed along, such as a throwaway `CommonFunction` local before `getAdSize` and a string copy of the score counter. I want this tidied up without changing anything the user sees or the quiz data the screen builds. Similar tidying is happening in neighbouring classes.

`Quiz_Activity` builds its question set by shuffling `testPojos` and copying each entry into a `JSONObject` with "Question", "CorrectAnswer" and a four-element "Answer" array. The resulting `JSONArray` is what the screen keeps in `this.questions`. Alongside it, the code also creates a `questionTest` object and puts the array into it under "Questions". Nothing ever reads `questionTest`, so that object and its `put` do no useful work. I can drop both without touching `this.questions` or the structure of each question entry.

Each field is read as `getQuestion().toString().trim()` and the same for the correct answer and options A to D. The getters on the test pojo probably already return `String`, which makes the `toString()` a no-op. I still need to confirm that in the pojo class, because dropping the call would fail to compile if any getter returned some other type. For a null value nothing changes either way. `toString()` would have thrown before `trim()` did, and now `trim()` throws, and both happen inside the existing per-question try/catch. So what ends up in `question` stays the same.

In the view setup, `answerGroup = findViewById(R.id.answers)` runs twice back to back with nothing in between. I'll keep one of the calls. In the score dialog, `counter` is turned into a string `len` and then concatenated. Putting `counter` directly into the concatenation gives the same text, "N out of " followed by `questions.length()`. I'm leaving the nearby comment alone because it still explains why the total counts every question, including ones never shown and so never scored.

Both banner setups, the top and bottom ads in the activity and the ad in the result dialog, create a `CommonFunction` local only to call `getAdSize(hostActivity)`. I'll inline that as `new CommonFunction().getAdSize(...)`. One could argue for making `getAdSize` static, which the old comment in `CommonFunction` more or less pointed at. But that would change a method signature other callers depend on, and it goes beyond tidying, so I'll keep it an instance method. The order matters here. The size must still be set on `Top_Ad`, `Bottom_Ad` and the dialog's `adView` before `loadAd`, and `hostActivity` must still be assigned first. Inlining keeps both of those true. The same inlining belongs in `CommonFunction` itself, and the comment justifying its temporary goes away along with it.

Other classes get the same treatment so the codebase reads consistently. `AlankaarActivity` has concatenated literals that can be single strings, and index temporaries before `number_toRoman` and the heading text. `SqlLiteDbHelper.Get_MCQDeatil` has its first parameter copied into a local `chapterName`, and renaming the parameters makes that local unnecessary. Its query keeps the bound `?` argument. None of these should change output. Beyond those, I should search for any other place where `questionTest` or `len` might have been referenced, though I expect none.

Nothing here has new behaviour to test, so checks should confirm that nothing changed. For a fixed set of pojos with surrounding whitespace, the built `questions` array should have the same keys, trimmed values, answer order and correct-answer number as before. The score dialog should read "N out of M", with M equal to `questions.length()`. All three banners should still receive an ad size before `loadAd`. The Alankaar headers should still read "1. heading" and "IV. heading" for `j` of 3.